Some local variable names in the "Me" screen's update flow tell a reader nothing about what they hold. The cancel button in the update dialog has a field-style "m" prefix, though it is a local. The two formatted strings in the download progress callback are named format1 and format2, so a reader has to trace each one back to learn which is the current size and which is the total. The names should say what each value is, with no change in behaviour.

In the update dialog setup, the cancel button is pulled out with ButterKnife.findById into a local called mTvCancel. The "m" prefix by convention marks a member field, so it misleads anyone scanning the lambda that dismisses updataDialog and the line that hides the button when getIsforce() returns 1. I'll rename it to tvCancel at its declaration and at both uses. In downloadProgress, format1 and format2 hold Formatter.formatFileSize results for currentSize and totalSize, and they are joined with "/" into textView. Calling them currentSizeText and totalSizeText makes the order of the "current/total" text clear at a glance.

This is purely local renaming. Nothing outside these method bodies refers to these names, and the logic, ButterKnife lookups and setText output stay exactly as they are. I'm keeping the rename narrow and consistent with similar clean-ups elsewhere, such as data1 becoming userInfoBean in the register flow. I'm not touching neighbours like format_speed or updataDialog, to keep the scope small. There's no behaviour to pin down with a new test. A build plus a quick check that the cancel button still hides on forced updates and that the progress text still reads current/total is enough.